The category card's pie chart centre shows the month's expense rounded to a whole number, for example 45 where the summary card shows 45.5. The two cards should agree. The pie centre should show the same decimal amount as the summary card's line, so users don't see conflicting totals.

Today CategoryPieChartFactory builds the centre text from formatWithGrouping(analytics.totalAmount) followed by the currency symbol. It only does this when showCenterText is set. From the symptom, formatWithGrouping probably drops the fraction, which turns 45.5 into 45. The summary card's line probably formats its amount with formatDecimal. The fix is to use the same formatter in the pie centre, so both cards render the total through one path. I won't tune the grouping formatter, because that could change other places that call it. The import has to move from formatWithGrouping to formatDecimal too.

The test builds a CategoryAnalytics for an EXPENSE with total 45.5 and currency "IRR", plus one food item. It invokes the factory with showCenterText on, the way WidgetCategoryInsight builds its pie. It asserts that centerText equals formatDecimal(45.5) followed by " IRR". Comparing against the formatter keeps the check independent of locale digit rendering.